Our view binding classes, ComboModifierGroupItemBinding among them and others in both the app and the SDK databinding packages, implement an unclearly named interface, a_2, and look up child views through an equally unclear helper, b_2.a. Anyone reading or maintaining these bindings cannot tell what those types are or what contract the classes follow. The bindings should rest on the standard AndroidX view binding contract and its usual child lookup, so they read like ordinary generated bindings and work with code that expects that interface. Their behaviour must stay the same.

Right now each binding class, ComboModifierGroupItemBinding for one, declares that it implements a_2 from package L2. Inside its bind method it fetches every child with b_2.a(rootView, id). Each lookup sits in a missingId labelled block, and a null result leaves the block. From how it is used, b_2.a is probably a generic find-by-id that returns null when nothing matches, which is what ViewBindings.findChildViewById does. a_2 is probably the same contract as ViewBinding. I still need to confirm that a_2 declares nothing beyond what ViewBinding declares before I swap them, so that none of these classes loses or gains a required method.

The fix is to implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById, and change the imports to match. An alternative would be to keep L2 and give its types clearer names, but that still leaves a private copy of a library contract. Outside code such as fragment or adapter helpers expects the real AndroidX type. The ids, the order of lookups, the null checks and the constructor calls all stay as they are. Numeric ids like 2131296711 also stay, and so do the R.id and AppResources.Ids references. The edit is mechanical and should not change behaviour.

The same edit is needed in every binding that uses L2, in the ru.obterel.android and ru.velrovio.sdk databinding packages alike. After that I need to check whether anything else still refers to L2.a_2 or L2.b_2. Each module also needs the viewbinding dependency. A test should inflate a layout such as combo_modifier_group_item and check that bind fills every field. It should also check that a layout missing a required id still fails the way it does now.